When someone answers an incoming audio or video call from the incoming-call screen, that screen just closes, and the call screen for the answered call never appears. Answering from this screen should bring up the answered call, the way answering a waiting call already does.

Today both accept listeners in IncomingCallActivity call acceptIncomingAudioCall or acceptIncomingVideoCall on the SipCallManager and then finish(). Nothing tells the host to show the call, so the user ends up wherever they were before, with a live call that has no screen. The waiting-call dialog's answer path in CallUIHelper already asks the host to show the call. I'll reuse that route rather than invent another: build the intent with controller.getCallIntentHelper().createVoipCallIntent(callId), set the action to "action_voice_call_update", start it, then finish. This needs the Intent import.

Audio and video can share one helper because the intent is keyed by callId and the accepted call decides its own type. The reject listener keeps its current behaviour. I should still check that the host handles that action for a call it has not shown yet. A test should tap each accept button and assert that the next started activity carries that action and intent, and that the incoming-call activity has finished.